Several profile-area job tests follow journeys the app does not actually offer, so they say little about what a user sees. The new-fan test follows someone while I'm already signed in and then looks for a "followed you" row on a fans page that isn't the one the app opens. The avatar test uploads through the profile set-up screen from the me tab, but that row now opens the back-photos editor, and the avatar is uploaded during registration. The ranking test also flips the party pager directly instead of the way a user gets there.

I want these tests to follow real user journeys. A fan who follows me while I'm away should be announced by a prompt when I next start the app. My fans page should then list that fan, with the row fully visible, and tapping it should open their profile. My avatar should be viewable full size from my profile.

Today the fan test signs in through `ProfileJobTest.signedIn`, has Fiona log in and subscribe to me, idles, and then expects the me tab's `itemB` to open `UserListActivity`. It checks that the first row contains " followed you|" and "|Fiona|". That mixes two things the app keeps apart. The "followed you" text is the IM notice that reaches me. The fans page is just a list of people, and it is a `RecordListActivity`, not a `UserListActivity`. The test was written against a picture of the app that no longer holds, so I'm rewriting it around what a user would really experience.

The realistic order is that the follow happens while I'm away. So I save the account with `program.savedAccount` instead of signing in live, let Fiona subscribe, and only then start `MainActivity`. The notice should arrive at that start as a `TipDialog` whose message is exactly "Fiona followed you". I need a way to find that dialog among `ShadowDialog.getShownDialogs()`. I'll match on the type, on `isShowing`, and on the exact message text, because a loose "contains" could pick up an unrelated prompt. I wait for the prompt with `program.until` rather than a single idle, since the notice comes through the IM path asynchronously. I dismiss it with its negative button so it doesn't cover the next steps. Because the app starts on the first tab, I switch to tab 3 through `ProfileJobTest.showTab` before tapping `itemB`.

On the fans page I wait until the recycler has children, then assert the row texts equal exactly `List.of("Fiona")`. An exact list catches both a missing fan and stray rows. I also want the row shown whole: its height must be positive and its bottom no lower than the recycler's height. That covers a layout that attaches the row but collapses or clips it. Tapping the row must still open `UserProfileActivity` titled "Fiona".

The avatar test currently drives `ProfileSetupActivity` from the me tab's profile row. It grants `READ_MEDIA_IMAGES`, fakes the media picker's result with a generated PNG, picks a gender, submits, and checks the server got bytes. That row now leads to the back-photos editor, as the reworked `ProfileJobTest` expects, and the upload belongs to registration's profile set-up. So here I keep only what this test owns: showing my avatar full size. I seed the server user's `avatar` with a few PNG-looking bytes, start the app from a saved account, show tab 3, and go from `avatarIcon` to the profile and its full-size view. The upload path has to be covered by the registration job test instead, which I still need to confirm.

The ranking test sets `party.viewPager.setCurrentItem(1)` and idles, which skips whatever the party tab does when a page is chosen. I'd rather go through a shared page-switching helper in `PartyTabJobTest`, so the ranking banner is reached the same way a user reaches it.

With these journeys gone, the `UserListActivity` import in this file is no longer used, so it goes. Elsewhere, `ProfileJobTest` has to stop expecting `ProfileSetupActivity` from the profile row. `PartyTabJobTest` needs the page helper that the ranking test relies on.